On the cover lyrics view, when I scroll through the lyrics and tap play on a line, playback seeks correctly but the lyrics never glide to that line. They stay where I left them. The view should animate back onto the line being played.

Right now the cover view's update listener copies each animated value into the view's `animationValue` field and then invalidates. But `animationValue` does not drive what is drawn. The scroll position is `offset`, which scroll gestures and `getOffset` also work in, so the animator runs without moving anything. I'll have the listener write to `view.offset` instead. I could instead make drawing read `animationValue`, but then the view would have two competing scroll positions. Keeping `offset` as the single source is simpler.

For this to work, the animation's endpoints must follow the view. `CoverLrcView` gets an `invalidate` override that resets `animationValue` to the current `offset`. It aims `animationTarget` at the offset of the centred line, or keeps the current offset when there are no lyrics. `LrcView.onLayout` now recomputes `offset` for `currentLine` whenever the layout changes and lyrics are loaded. Because of that, the test helper loads the file before layout.

The test should scroll the cover view with `MultiGestureListener.onScroll` and then tap play. After that it should idle the main looper and assert that `offset` equals `getOffset(2)`.